In the trends landing view model, the tab-change handling repeats the same analytics call four times, once for each period: week, month, year and lifetime. Each copy checks that the garage vehicle profile exists and then sends the same vin, year and model. Only the EV state constant differs. Because of this duplication, any change to what is sent or how the missing-profile case is handled has to be made in four places and can easily drift. I want the tracking behaviour to stay the same for every tab, with that logic kept in one place.

Right now the switch on currentTab has four numbered cases, 0 through 3, followed by a default. Each case loads its data first, with getWeeklyData, getMonthlyData, getYearlyData or getLifetimeData. Then it checks whether garageVehicleProfile is non-null. If it is, it calls evAnalyticsManager.trackState with a period-specific state from EvAnalyticsManagerImpl.EvState.Companion, an empty string, vin, and the profile's year and model. The default case does nothing. The only thing that varies across the four tracking blocks is the state argument, so the repetition is pure copy-paste.

I'll pull the null check and the trackState call into one private helper that takes the state string, and have each case call it after its data fetch. The order within each case stays the same, fetch first and then track. The null guard also stays the same, so nothing is tracked while the profile hasn't arrived. That matches the intent of "once the profile is in." I considered a lookup table from tab index to state, which would shrink the switch further. But the data-loading calls differ per case too, so the switch still has to stay, and a second mapping would split the logic rather than simplify it. A plain helper is the smallest change. The EvState getters probably return String, which the helper's parameter type assumes. I should confirm that before settling on the signature.

No other code needs to change, because the helper is private and the public behaviour is identical. A test should switch to each of tabs 0 through 3 with a mocked evAnalyticsManager and a non-null profile. For each tab it should verify that trackState gets the matching state, an empty string, the vin, the year and the model. It should also verify that no tracking happens when the profile is null or the tab index is out of range.